The profile-photo crop step refers to the image-chooser and crop libraries through short, unclear names: a chosen-image type `b` and methods all called `a(...)`. These do not read as those libraries' public APIs. The code is hard to follow and probably won't build against the libraries' named APIs. It should use the libraries' documented names, and cropping must behave exactly as it does today.

`StartCropRunnable` keeps the picked image as a `b` and reads its file path with `a()`. It then calls `Crop.of(source, destination)`, followed by one `a(...)` that takes the two aspect values `spareIntY` and `spareIntZ`, and another `a(...)` that takes the activity. Nothing in the code says which `a` does what, so a reader has to guess. I am switching to the libraries' own names: `ChosenImage`, `getFilePathOriginal()`, `withAspect(x, y)` and `start(activity)`. I considered a small local wrapper that hides the unclear calls, but it would only add a layer, and the other users of the same libraries are moving to the real names anyway. Those include `ChatImageProcessRunnable` and the chooser setup in `MyInfoActivity`.

Behaviour must not move. The source is still the chosen image's original path. The destination is still a UUID-named `.jpg` under `/Muguang/` on external storage. The aspect arguments keep their order, and the crop still starts from `outer.this$0`. I assume the old `a()` returned the original path and not a thumbnail, and I should confirm that. `UserInfoActivity.ImageChooserCallback` builds this runnable, so it probably has to pass a `ChosenImage` too, and it still needs a look. A test should check that the crop intent carries the original path as its source, a `.jpg` destination under `Muguang`, and aspect values equal to `spareIntY` and `spareIntZ`.